In the feedback chat screen, a failure while preparing an attached file for upload goes unhandled: the user gets no message and the error is not logged. Separately, appending a message to the chat can break when no chat item is built for it. The user should see an upload-failure toast, and the chat should keep working.

The file-preparation chain feeds its result into a Consumer that calls uploadFile, but it has only a success handler. When the stream errors, nothing in that subscribe call handles it, so the error goes to RxJava's default handler and the app crashes. The fix is an error Consumer that logs the throwable with Logger.d under tag and shows ToastUtil.showShort with the R.string.zx_upload_failure text. The toast resource is probably already in use elsewhere for upload errors, but it still needs a look.

In the method that appends a new message, createMessageItem can presumably return null for message types it doesn't render. That null currently goes straight into chatAdapter.addItem. I'll guard the add only. The scroll and the markRead call on FeedbackManager still run, since the thread is read either way. Tests should check that an error in the stream shows the toast without a crash, and that a null item leaves the adapter unchanged.